The fields in FlagTextBinding that hold the container and its two text views have names like labelEnumTrue, textLabel1 and textLabel2. These do not describe what the views are. They should be renamed to describe their roles: a flow/tag layout, a first text and a second text. Then code that uses the binding reads clearly.

FlagTextBinding extends ViewDataBinding and exposes three public final fields: a ConstraintLayout called labelEnumTrue and two StyleTextViews called textLabel1 and textLabel2. The constructor assigns them in that order from its constraintLayout, styleTextView and styleTextView2 parameters. The names are unclear. "labelEnumTrue" says nothing about the view being a container for tags. The numbered labels also hide which text comes first. I plan to rename them flowTagLayout, firstText and secondText. I will leave the constructor signature, the parameter order and DEFAULT_VALUE alone, and the abstract setFlag stays as it is.

Since these are public fields on a binding, a pure rename breaks every caller. The generated implementation class probably passes views into this constructor and refers to the fields, so it needs updating. Any activity, fragment or adapter that reads the old names needs updating too. The layout XML ids probably should match the new names, and I still need to check that. I prefer renaming to adding aliases, because duplicate fields on a binding would be confusing. A test should inflate the binding and check that each new field points to the expected view.